Items stored in the private digital storage lose their registry-backed data across a save and reload. Enchanted gear and other items whose components point into registries either come back stripped or fail to serialize at all, because the saved data is written and read without the world's registry context. The linked storage has the same fault. Players expect whatever they put into their private storage channels to come back exactly as it went in after the server restarts. Please make private storage persist such items faithfully, consistent with how linked storage is being fixed.

Right now PrivateDigitalStorage builds its CODEC by xmapping the plain compound-tag codec (class_2487.field_25128) through toTag and fromTag. Inside those, each stored template is encoded and parsed with class_1799.field_24671 against class_2509.field_11560. That bare NBT ops has no registry lookup. Item components that refer to registries, such as enchantments, therefore cannot be encoded or decoded. encodeStart then probably yields no result, and the ifPresent silently drops the "item" key while the count is still written. On load such an entry is skipped because itemNbt is null, so the item simply vanishes.

The save machinery already calls the codec with whatever ops it uses for the file, and that ops presumably carries the registries. So the fix is to thread the ops the codec receives down to the item codec, not to reach for a server or registry manager from inside a static codec. A plain xmap can't see the ops, which is why the wrapper has to change. LinkedDigitalStorage now gets a package-visible nbtCodec helper. It takes a BiFunction for each direction, builds an Encoder and Decoder by hand, and casts the incoming ops to DynamicOps<class_2520> and the input to class_2487. I'll reuse that helper here instead of duplicating the generic plumbing. That means toTag takes the ops as a parameter, fromTag takes the tag plus the ops, and both hand that ops to encodeStart and parse in place of the static NBT ops. The class_2509 import goes away and DynamicOps comes in.

The casts assume the codec is only ever driven with NBT ops. That holds for saved data, but the assumption is worth keeping in mind. The decoder returns ops.empty() as the remainder, which suits whole-file decoding. The player and channel structure is otherwise untouched, and only the item encode and parse calls change.

A test should store an enchanted item (and ideally one with another registry-backed component) in a private channel. It should then round-trip the storage through the codec using registry-aware NBT ops and assert that the template's components and count survive. It should also check that plain items still load as before.